The public static methods of LibraryLoader all take a single String parameter named `s`. In getLibraryFile, loadLibrary and loadVersionedLibrary it is a file name under the library directory. In hasAnimation and loadAnimation it is an animation name used as a key into the stored animation nodes. Because the name is the same everywhere, callers and readers cannot tell what each method expects without reading its body, and the debug message in loadAnimation is harder to follow. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Today `s` means two different things in this class. getLibraryFile uses it to build "library/" + s and falls back to "exported/library/" + s when the first path does not exist. loadLibrary and loadVersionedLibrary pass it to getLibraryFile and read the resulting stream with a handler. hasAnimation and loadAnimation instead use it as a key into the static animationNodes map. A reader sees the same one-letter name and has to work out from each body which meaning applies.

I plan to rename the parameter to `fileName` in the three file-oriented methods and to `animationName` in the two map-key methods. I am choosing two names deliberately. A single neutral name such as `name` would hide the fact that one group takes a path fragment under the library directory and the other takes a lookup key. A plain rename is the whole fix: no types, signatures or call semantics change, and Java callers pass arguments by position, so no call sites need to change. One local variable in loadVersionedLibrary calls getLibraryFile with the literal "version", and it is unaffected.

In loadAnimation the parameter is used in several places: the get, the remove once a node is found, and the debug branch. The debug branch handles a null or empty name, takes charAt(0) to filter keys, and prints "animation not found:[...]" messages. Every one of these uses has to be renamed consistently, or the method will not compile. This is not a risk of silently picking up a wrong binding, because no field or local named `fileName` or `animationName` exists to shadow. I need to check there is no other leftover `s` in the part of loadAnimation between the frame and bone branches. It probably uses xmlElement and the holder rather than the name, but I will read it to be sure. The printed text stays the same, because only the variable being concatenated is renamed, not its value.

The existing edge cases stay as they are, and this change should not alter them. A null name passed to hasAnimation still goes straight into animationNodes.get. Loading the same animation twice still returns nothing the second time, because the first load removes the node from the map. The null/empty check in the debug path still runs before charAt(0).

Since behaviour is meant to be identical, the test is that the project compiles and that existing loading still works. A quick check would load a library file and confirm the "exported/library/" fallback. It would also confirm that hasAnimation reports true before loadAnimation and false after it for the same name, and that the debug "not found" output is unchanged.